In the expenditure list, an order whose pay status code is not one of the known codes keeps whatever payment-status label the recycled row showed before. Such rows should show an empty status instead, so that no order displays another order's status.

The bind method switches on `dataBean.getPayStatus()` and sets `tv_zhifu` to a label for each known code. The last known code is "18", for 退款失败. Since there is no default branch, an unknown code skips every `setText` call. The recycled view holder then keeps the label from whatever item it was last bound to. I could map unknown codes to a generic label, but the code has no such text, and inventing one would imply a meaning. Clearing the text is the smallest honest fix: I add a default branch that sets it to an empty string. The comment above the switch says unlisted codes leave the view unchanged, so it needs rewording.

A null status still throws NullPointerException from the switch. This fix does not change that, and the comment still says so. A test should bind a row with a known code, rebind it with an unknown code such as "99", and check that `tv_zhifu` is empty.